This database-setup class has collected dead and misleading code, and the compiler and IDE keep flagging it. Some locals are declared and then never used, such as an unused table-name copy and constraint flags in the table-creation and insert/update routines. Some casts are redundant, and some string concatenations split literals for no reason. One flag for primary-key columns is named as if it were about foreign keys, and the properties-file stream has a name that suggests a batch file. I want these warnings gone and the names made accurate, with runtime behaviour left exactly as it is.

Right now the class builds DDL and DML strings by hand and reads XML through XmlDocumentBuilder. Several methods carry leftovers. adicionarTabela declares tipoConstraint, indPK and nomeTabela and never reads any of them. populaTab_insert assigns nomeTabela and never uses it either. populaTab_update builds an empty Vector vCampos and a nomeTabela that nothing touches. Every method still calls tabela.getNome() directly, so these locals are plain noise, and they produce unused-variable warnings.

The XML readers cast the result of builder.getDocument().getDocumentElement() to Element. getDocumentElement() already returns Element, so the cast does nothing and only draws a redundant-cast warning. This happens in montarVetorTabelas, popularTabelaBasica, populaTabelasInstalacao, verSeAtualizouTabelas and executaSQLCustomizadas, and I'll remove the cast in each. In atualizarTabelas, the progress calculation casts both i and vTabelas.size() to double. Dividing a double by an int already promotes the int, so dropping the second cast keeps the same result. I'm keeping the outer (int) cast and the *100.0 as they are.

The naming problems matter more for whoever reads this next. criarChavePrimaria gathers the key columns into an ALTER TABLE ... PRIMARY KEY clause, yet its flag is called indFK. I'm renaming it to indPK so it matches what it tracks. The comma logic stays the same, and so does the check before executarUpdate. That check still skips the statement when no column is a key. In criarArquivoPropriedades the FileOutputStream is called meuBat, but it writes the .prp properties file. I'll call it arquivoPropriedades and update both the PrintWriter constructor and the final close() call. The append flag and the output path stay as they are.

A few concatenations split literals for no reason: "Arquivo " + "tab_", ") " + "values (", and "" + campo. I'm merging them into single literals or removing the empty string. The message text and SQL fragment come out byte-for-byte the same, which matters most for the values clause, since the INSERT depends on it.

I considered bigger cleanups the code seems to invite, such as pulling tabela.getVCampos().elementAt(i) into a typed local, or switching to PreparedStatement. I'm leaving them out on purpose. They would change behaviour or widen the review, and the goal here is a quiet, warning-free file with identical SQL output. The rename is local, and the removed locals are method-scoped, so nothing outside these methods needs to change. It is still worth a quick search to confirm nothing reflects on these names.

Edge cases to watch: popularTabelaBasica still calls System.exit when the XML is missing, and verSeAtualizouTabelas still dereferences builder without a null check. Neither changes here. For tests, the generated query strings are what to pin down. The CREATE TABLE text, the PRIMARY KEY column list with its commas, and the INSERT with its ") values (" joint should stay unchanged for a sample Tabela with mixed VAR and INT fields and several key columns. The progress values sent by firePercentualConcluido should match for a small table list, and the .prp file content should be unchanged.